When a pinch gesture ends before a zoom mode is entered, its tracker state and accumulated delta carry over into the next gesture. That can make the next pinch start on stale samples and trigger a zoom it shouldn't. Every gesture should start clean, whether or not it ever entered a mode.

Right now resetGesture only does work when zoomingIn or zoomingOut is set. Inside that branch it replaces tracker with a new PinchTracker, zeroes cumulativeDelta, and clears the mode flags. The doc comment says this is deliberate, so a gesture still being sorted keeps its accumulated state. But resetGesture is the lift handler. If the fingers come up while the gesture is still undecided, the old tracker's samples and the partial delta survive into the next touch. The new gesture then skips the two-sample warm-up and adds to a delta it never produced.

The fix is to always recreate the tracker and zero cumulativeDelta at the top of resetGesture, and keep the flag clearing and view reset inside the mode check. Views only need resetting if a mode changed them. I'll update the comment to match. Before that, I need to confirm that nothing calls resetGesture in the middle of a gesture. If something does, resetting unconditionally would throw away state that is still live.

A test should lift a two-finger gesture below the mode threshold and check that cumulativeDelta is 0 and that the tracker needs two fresh samples again. It should also check that the mode flags and the views are untouched when no mode was entered.